The facility and sharing screens talk to each other over several in-house event buses (LiveEventBus, LiveDataBus, DataBus, AppEventBus, EventBusProvider), each called a little differently. A post on one bus may never reach an observer on another. These should all go through the single third-party LiveEventBus library, so cross-screen refresh and finish signals reliably arrive.

In ShareFacilityDetailFragment, initListener observes the ActionConstants action key through the in-house bus.LiveEventBus, using the get().with(key, type) form. Any Int posted there finishes the host activity. The fragments that do the posting use LiveDataBus.get().with(...).postValue(1). The list fragment observes through DataBus, and other screens use AppEventBus or EventBusProvider channels. Whether these wrappers share one backing registry is unclear and still needs a look. If they do not, a delete confirmed in one fragment would not finish the detail page or refresh the list. Moving every poster and observer onto com.jeremyliao.liveeventbus.LiveEventBus removes that doubt.

Here the call becomes LiveEventBus.get(key, Int::class.javaObjectType). I keep the boxed type so it matches the Integer.class used by the Java posters. The posters switch from postValue to post. The posted value is still never read, so finishing the activity stays unconditional. Unused EventBusProvider locals and imports go too. A test should post 1 on the action key from a delete fragment and check that the detail activity finishes and the list refreshes.